GenericRecyclerView picks its layout with bare integers: a comment says 0 is linear and 1 is grid, and the code compares layoutType against those literals. That is easy to misread and easy to get wrong. The layout kinds should have names so that default, checks and callers read clearly. Behaviour must stay exactly the same.

Today layoutType starts at 0, and a comment explains 0 as linear and 1 as grid. Two places compare against 1. The first is setup, which builds a GridLayoutManager with spanCount and orientation for grid and a LinearLayoutManager otherwise. The second is the separator step: when isAddSeparator or hasFooterSpace is set, grid adds a GridRecyclerItemDecoration, and the other branch probably adds a linear decoration. Across the project, bare codes like these are being replaced by named constants; the dialog button results now use DialogParams.ButtonType and FRAlertDialog.ClickedButtonResultBundleKey. So I want a RecyclerViewLayoutType holder with Linear and Grid as Int constants.

I keep them as Ints rather than an enum so the field type stays the same. Any value coming from XML attributes or setters probably stays an integer, and I need to confirm that the constants match whatever the attrs define. Values other than Grid still fall through to linear. A test should check that Linear is the default and gives a LinearLayoutManager, and that Grid gives a GridLayoutManager and the grid decoration.